On the tag details map, a tag in the OUT_OF_CONNECTION or UNKNOWN state sometimes shows no marker. Whether it appears depends on map iteration order. Separately, the user marker snippet can be built from a missing last-seen date. Both should behave reliably so users always see the tag's location.

In updateMarkersForState, the loop walks the tagMarkers map. It shows the marker for the current state and calls setVisible(false) on every other entry. OUT_OF_CONNECTION and UNKNOWN map to the same Marker object, so when the loop reaches the sibling key after the current one, it hides the marker it just showed. The existing doc comment already admits the result depends on HashMap iteration order. I'll skip hiding any entry whose marker is the same instance as tagMarkers.get(state), using an identity check. That fixes the bug without reordering the loop or giving the two states separate markers. I'll rewrite the comment to describe the new behaviour. The empty-map case before addMarkers is unchanged.

Separately, the user marker snippet calls formatDate(tag.getLastSeen()) whenever tag is non-null. I'll also require a non-null getLastSeen(), so a tag never seen leaves the snippet unset rather than passing null to formatDate. A test should set the state to UNKNOWN and to OUT_OF_CONNECTION and assert the shared marker ends up visible. It should also check that a tag with a null last-seen date doesn't break the user marker setup.